BidCartFragment's QC-details menu item still opens QcFragment. Its make-offer action still builds a MakeOfferFragment. The rest of the bidding screens now use the renamed QC and offer/discount fragments. BidFragment, for example, already opens OfferDiscountFragment2 for its offer flow. Until the cart screen points at the same classes it will not compile, and its offer flow will behave differently from the other bid screens. Its behaviour should otherwise stay the same.

Today BidCartFragment builds a QcFragment and hands it to MainActivity.loadFragment when the qc_details menu item is selected. In the add case, when the selection contains no lab stone, it builds a MakeOfferFragment from the discounts list and its size with BidType2.viewRequest. It puts that fragment into content_frame, uses the class name as the back-stack tag, and enables back navigation. BidFragment now builds OfferDiscountFragment2 with the same five-argument constructor shape, so the cart should use that class for its offer screen. The QC screen is now QualityCheckFragment. I'll swap both constructions and their class-name tags. I'll also update the comment that describes the make-offer path.

I'm keeping the surrounding logic exactly as it is. The lab check still routes to showConfirmDialog("offerSend", new JSONObject()). The arguments stay false, discounts, discounts.size(), false and BidType2.viewRequest. The ToastUtils message "QC Fragment under development" stays as well, even though it now follows opening a real screen. The MainActivity casts still throw if the fragment has another host, and that is unchanged. I still need to check the constructor signatures of OfferDiscountFragment2 and QualityCheckFragment, and the imports in this file. A test should confirm that the qc_details item pushes a QualityCheckFragment under its class-name tag. It should also confirm that a non-lab add pushes an OfferDiscountFragment2 with the viewRequest type onto the back stack, and that a lab selection still shows the confirmation dialog.